The submitted-requests screen still sets its empty view and the request adapter's loading flag and item list through setter-method calls. The request adapter and the base requests fragment now expose that state as properties, and every screen that uses them should follow. This one should too, so it stays consistent with them and keeps building.

Today `SubmittedRequestsFragment.onCreateView` passes a `ProfileEmptyView` to `setEmptyView`. Its button runs `openRequestTypes()`. `onResponseEvent`, on `USER_SUBMITTED_REQUESTS`, calls `setLoading(event.flag)` and `setRequestItems(ArrayList(Model.userRequestsList))` on the `RequestsListFragmentListViewAdapterV3`. The sibling fragments (followed, commented, drafts, notifications) and the Java proximity fragment move to plain property access on the same adapter and base class. The Java side now writes `requestsAdapter.loading` and `spanCount` directly, so these are probably exposed as fields. The old setter methods probably no longer exist, and Kotlin can't rely on synthetic accessors here.

I switch to assigning `emptyView`, `loading` and `requestItems` directly. The rest stays as it is. The empty view is still set before `setupRecyclerView`, and a fresh `ArrayList` copy is still handed over, so the adapter never shares `Model.userRequestsList`. `notifyDataSetChanged`, `setRefreshing(false)` and clearing `isLoading` stay in place. Other users of the adapter or of `setEmptyView` still need a look. A test should check three things after a submitted-requests event. The adapter's `loading` matches `event.flag`. Its items equal `Model.userRequestsList` but are a different list object. `isLoading` ends up false.